The settings fragments, starting with the spot price limits screen, should be built on the app's shared BaseFragment through Hilt's generated base class. Today that base is not declared, so they probably miss the common fragment behaviour, and the "changes saved" snackbar call must still work.

SpotPriceLimitsFragment extends Hilt_SpotPriceLimitsFragment, passing the layout id, but its @AndroidEntryPoint names no base class. With the long form of Hilt, where the class extends the generated Hilt_ class directly, the annotation has to name the real superclass. Without it, the generated base probably does not sit on BaseFragment. I will name BaseFragment::class in the annotation and import it from main.ui. I am not switching to extending BaseFragment directly with the short annotation, because the class already extends the Hilt_ class. The sibling settings fragments (ChangePassword, SelectLanguage, UpdateProfile) get the same treatment so the package stays consistent.

After that, the snackbar call after saving probably resolves to BaseFragment's showSnackbar. Its view parameter appears to be called view, not snackbarViewHolder, so I rename the named argument and keep passing this.getSnackbarView(). I still need to check that signature, and that the constructor taking a layout id is still supported. A test should check that saving still shows the localized "changes saved" snackbar on the HasSnackbarView view and then calls onBackPressed.